The mileage activity top screen no longer builds against the rest of the UI layer. The header and list item composables now take differently named parameters, and the info-icon tap should carry a typed modal screen identifier rather than a nullable string. Please bring MileageActivityTopView back in line so the screen compiles again and taps on the info icon reach the caller with a real screen ID instead of a possibly-null string. Without this, the mileage activity screen cannot build or open its explanatory modal reliably.

Right now MileageActivityTopView declares onClickInfoIcon as a callback taking a nullable String. It passes the summary state to MileageActivityTopHeader under the argument name status, and hands each MileageActivityViewData row to MileageActivityTopListViewItem as item. Those composables have probably had their parameters renamed. The header appears to expect mileSummaryState now, and the list item mileageActivityViewData. Named arguments that no longer match break the build, so the call sites have to follow.

For the info icon I want the callback typed as ModalScreenId, imported from the modal package. It is tempting to keep the String and convert it at the top of the screen. That would leave the null case, where the header has no ID and the caller must guess, and it would split the API from whatever the header now emits. Carrying the typed ID straight through from the header to the caller is simpler. It also moves the "which modal" decision into the type system. The other parameters and the retry callbacks stay as they are. The list item's onClickAction wrapper still forwards singleItem.action, and the top padding rule, which uses 0.dp on the first activity after a section and 12.dp otherwise, stays the same.

Every caller of MileageActivityTopView, meaning the screen and any previews, still needs a look, because they must supply a ModalScreenId handler. The header's own signature also has to agree on that type. A test should check that tapping the header's info icon delivers the expected ModalScreenId to the callback. It should also check that activity rows still render with the correct spacing and still forward their action on click.